Several user API requests still get the signed-in user's auth session through the session's account object. That is the old route. The rest of the code now treats the token held on the session's user as the one source of truth. These requests include purchase submission, corporate info, and library management for a given app.

Please switch every such request to use the current user's token. This way the user id in URLs and the auth session handed to requests come from the same place as everywhere else. Otherwise these calls can send the wrong user id or a stale token.

Four spots in UserApiFactory read the session by calling UserManager.getInstance().getSession().getAccount().getAuthSession(). The two PurchaseVerifyRequest builders call getMelnevexUserId() on it to build the "/melnevex/{id}/submitpurchase" path. The CorporateInfoLoader builder calls getUserId() on it for the URL. Oddly, that builder still passes its own authSession argument into the loader. getLibraryManageForAppRequest keeps the whole AuthSession for the request. The same account-based chain is being replaced across the request layer: the author refresh in BaseAuthorRestApi and AuthorRestApi, the authorize token in the SkillLane, UpdateProfile and SyncLibrary requests, the debug-mode check in AppVersionedApi, and (through getPermissions().getAccount() rather than getAccount().getAuthSession()) the offline cache key in MagazineSearchRequest. If these four keep using getAccount(), they would read from a different object than every other request. That is the real bug.

My fix is to replace the chain with getSession().getUser().getToken(), which gives the same AuthSession type. Every method called afterwards (getMelnevexUserId, getUserId, and the session handed to the library request) keeps its meaning. The URL shapes, including the "&productcode=" plus productSuffix concatenation, stay as they are. Another option would be threading an AuthSession parameter through these factory methods, the way the corporate loader already takes one. But that changes public signatures and their callers. Matching the pattern the other request classes now use is the smaller and more consistent move.

Null handling is the same as before, just on a different chain. The existing comment still applies: if the session, the user, or its token is null, building the request throws NullPointerException. So callers must still only build these requests once a user is signed in. Other UserApiFactory methods should probably be searched for any remaining getAccount().getAuthSession() calls. Tests should set a session whose user token has known user ids. They should check that the purchase and corporate URLs embed those ids and that the library request carries that exact token instance.